The view-lookup code in the UI SDK screens is hard to read because of meaningless local names. In the recovery-code activity, `findCachedViewById` takes a parameter called `i`. Every looked-up view lands in a generic local such as `button`, `textView` or `editText`. The text-watcher callbacks take `charSequence, i, i2, i3`. A reader has to trace each resource id to learn which widget a line touches. The wanted outcome is that parameters and locals carry names that say what they hold, so the code reads by itself. Nothing about how the screens behave should change.

Right now `UISDKRecoveryCodeActivity.findCachedViewById(int i)` lazily creates a `HashMap` cache. It looks up the id, falls back to `findViewById` on a miss and stores the result. Most callers then cast the result into a generically named local. In `onInvalidEmail`, `onCodeSent` and `onNoInternetConnection` that local is `button`, which then gets `setEnabled(true)`. In `showMessage` and the dev-preference branch of setup it is `textView`. The send button's click listener reads the email into `editText`. `onRequestFailed` declares both a `button` and an `editText` and enables the button only if the email text matches `Patterns.EMAIL_ADDRESS`. The text watcher's `beforeTextChanged` and `onTextChanged` take `(CharSequence charSequence, int i, int i2, int i3)`, and both bodies are empty.

The problem is readability, not behaviour. A name like `button` says nothing about which button it is. In `onRequestFailed` the reader has to look at `ResourceIds.safetyCodeSend` and `ResourceIds.safetyEmailText` to see that the send button follows the email field. The `i, i2, i3` parameters also hide which argument means what. That matters because `beforeTextChanged` and `onTextChanged` give different meanings to their second and third ints.

My plan is to name each local after the resource id it is fetched with: `safetyCodeSend`, `safetyCodeText`, `safetyEmailText`. The lookup parameter becomes `id`. The watcher parameters follow the Android `TextWatcher` contract: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I have to get that ordering right or the names will mislead. Using the resource-id names has a cost: a local shadows nothing but looks like a field. I still prefer it to names like `sendButton`, because a reader can match the local to its layout id at a glance. The other approach the code suggests is to inline the cast and drop the locals entirely, as `LocalUnlockActivity` already does in one spot. That makes the longer lines harder to read, so I keep the locals and only rename them.

No edge case changes behaviour. The cache logic is the same apart from the renamed parameter. That includes the fact that a cached null is treated as a miss and looked up again. The casts, the enable and disable calls, the `q.j0(this, session)` call, the `EmailRecoveryDialog` and `showNoInternetConnectionDialog()` all stay in place. Java parameter names are not part of the override signature, so renaming the `TextWatcher` parameters is safe. I also need to check that no new local collides with another name in the same scope. For example, the click listener already uses a `button` variable, and the new `safetyEmailText` local sits alongside it without clashing.

The same `findCachedViewById` helper is copied into `LocalUnlockActivity`, `KeypadButton` and `UISDKMessageActivity`, along with the same generic-local pattern. I'll apply the same renaming there so the project stays consistent: `editRecoveryCode`, `btnRecover`, `alphaText`, `digitText`, `messageTitle`, `messageDate`, `messageContainer` and `progressContainer`. `UISDKMessageActivity` boxes the key with `Integer.valueOf`, and that stays as it is. Other screens that probably carry the same helper still need a look.

This is a pure rename, so there is no new behaviour to test. Any existing UI tests should pass unchanged. If I want something to pin it down, a test would check that the send button is re-enabled after `onInvalidEmail`, `onCodeSent` and `onNoInternetConnection`. It would also check that after `onRequestFailed` the button is enabled only for a valid email. That would catch a slip where a renamed local ends up pointing at the wrong view. Beyond that, compiling is the main check.